In the phone validation screen, the close action in the top app bar builds its icon content inline on every composition. Like the other screens being converted, its button content should come from a single shared, stable lambda, without changing what the user sees or taps.

Today the `actions` slot of the top bar holds an `IconButton` whose `onClick` sets `showSkipDialog = true`. Its trailing lambda renders `Icon(imageVector = Icons.Filled.Close, "Close")`. I want to pass that content as a named argument that references a prebuilt lambda held on a holder object. This matches what the add-phone, calendar, payment and dashboard screens are getting. The holder's naming is a little unclear, but it is the same pattern those screens use. I'm not touching the click handler.

With the icon no longer built here, the `Icon`, `Icons` and `Filled.Close` imports become unused, so I'll drop them. I still need to check that the shared lambda draws the close icon and keeps the "Close" content description. Without it, screen readers would lose the button's label. A test should confirm three things: the button still shows, it is exposed with the "Close" description, and tapping it opens the skip dialog.